The EMCallBack implementations in the IM screens call `_access$dispatch` on the `IncrementalChange` handler. That name probably does not match the method the interface declares, so these classes fail to compile or never reach the handler when `$change` is set. This affects the file download callback for normal files, registration login, group details and shared files. Every dispatch call should reach the handler's real method, passing the same descriptor strings and argument arrays as today, so the project builds and redirected callbacks work again.

Each callback method reads `$change` into a local `incrementalChange`. If the handler is non-null, the method forwards to it with a method descriptor string and an Object array holding `this` and the arguments. Otherwise it runs its own body. In this class, onSuccess and onError post runnables that show UI and finish the activity, and onError's runnable also deletes the partial file. The constructor's `init$body` call forwards the activity, file and message the same way. The only broken thing is the method name used at every call site, `_access$dispatch`. I expect the interface declares `access$dispatch` without the underscore, though I still need to confirm that against `IncrementalChange` itself.

I could add a `_access$dispatch` alias to the interface instead. That would make every implementer carry a second method and would hide the mismatch rather than remove it. Renaming the call sites to `access$dispatch` keeps one entry point, and the descriptor strings and argument arrays stay exactly as they are. I have to change every call: the three callbacks here and the `init$body` call in the constructor. The same applies to `RegisterActivity$5`, `GroupDetailsActivity$11`, `SharedFilesActivity$5`, and probably other callback classes. A project-wide search for `_access$dispatch` should come back empty afterwards.

There are two edge cases. First, the `init$args` paths in the other classes read values back out of the array after the call, so the array must still be passed by reference. Second, `onProgress` in `GroupDetailsActivity$11` and `SharedFilesActivity$5` has no else branch, and it should stay without one. For tests, the build compiling is the first check. Beyond that, a stub handler assigned to `$change` should receive each descriptor string exactly, with `this` and the boxed arguments in order. With `$change` null, the normal body should still run, for example by posting the UI-thread runnable.